StreamEpisode depends on a `Hashing` helper from the datastore protobuf package and on a `runtime.Intrinsics` class. Neither belongs in a plain download model. The class should depend only on Kotlin's standard `Intrinsics` and compute its hash without outside helpers, so the download models no longer lean on unrelated libraries.

Today StreamEpisode imports `androidx.datastore.preferences.protobuf.Hashing` only so `hashCode` can call `computeHash` to fold `name` into the running value. It also imports `runtime.Intrinsics`. I'll point that import at `kotlin.jvm.internal.Intrinsics`, and I'll write the step inline: multiply by 31, add `name.hashCode()`, multiply by 31 again. The fields stay folded with multiplier 31 in the same order equals compares them: id, seasonNumber, episodeNumber, name, then variants. That probably matches what the helper did, but I still need to confirm `computeHash` is exactly (acc + value.hashCode()) * 31. If it is, hashes for equal episodes come out unchanged.

A null `name` or `variants` still throws, because both are dereferenced directly. I'm not changing that here. The sibling models (StreamContent, HlsSnapshot, StreamVariant and others) need the same treatment. A test should check that equal episodes give equal hashes and that the value matches the 31-based formula.